Forwarding a legacy purchase event type to the newer event type currently works by matching enum names as strings. Any rename or new constant in either enum would only fail at runtime. I want a conversion that the compiler checks, so mismatches break the build instead.

Today `logEvent` converts an `AppEvents.PurchaseEventType` by taking its name, stripping a trailing "D", and passing the result to `Event.PurchaseEventType.valueOf`. That turns PURCHASED into PURCHASE and leaves TRIAL as TRIAL, so it works only because the names happen to line up. If the legacy enum gains a constant or either enum renames one, `valueOf` throws IllegalArgumentException the first time that value is logged. The compiler gives no warning. A legacy constant that ends in "D" for an unrelated reason would also be silently misrouted.

I'll replace the string trick with an explicit `when` over the legacy type, mapping PURCHASED to PURCHASE and TRIAL to TRIAL. It is used as an expression without an `else`, so it must be exhaustive. The build fails if the legacy enum gains a value. I should check that the enum has exactly these two constants, since otherwise this won't compile. I considered keeping the name-based approach with a fallback, but that still hides drift. `sendEvent` needs no change. A test should call `logEvent` with each legacy constant and check which event type reaches `logPurchaseEvent`.